The reflection helper class Eeflect is hard to read in several places. The parameter parser stores each "type:value" piece in an array named `jj`, which says nothing about what it holds. Several methods also declare a local as null and assign it on the very next line, which adds noise and hints at a branch that doesn't exist. I want these spots cleaned up so the code says what it does at a glance. Behaviour must stay exactly the same: the same parameter parsing, the same return values, and the same printed message for unsupported types.

Right now `getparam_valueandetype` loops over `paramlist`. It splits each entry on ":" into `jj`. When there is more than one part, it reads `jj[0]` as the type name, matched case-insensitively against "int", "string" or "stringarrays". It converts `jj[1]` to match: `Integer.parseInt`, the plain string, or a split on "、". It also fills `type[i]` with `int.class`, `String.class` or `String[].class`. Any other type prints a message and returns null. The logic is fine. The name `jj` just hides the fact that index 0 is the type and index 1 is the value. I'll call it `typeAndValue`, so every comparison and conversion explains itself.

The other noise is the `Map map = null; map = getparam_valueandetype(param);` pattern in `runMethod_classname` and `runMethod_classinstance`. The same `Object object = null; object = classobe.newInstance();` pattern appears in `runMethod` and in the later method that builds `classtype`. There is no conditional between the declaration and the assignment, so folding each pair into a single initialised declaration changes nothing. The null checks that follow, such as `if (map == null) return false;`, still work, because `getparam_valueandetype` itself can return null. `newInstance()` still runs inside the same try block, so exceptions are caught as before.

I'm keeping this to renames and declaration merging on purpose. The code invites a bigger rewrite: typed generics instead of raw `Map`, a switch on the type name, and replacing the deprecated `newInstance()`. Those would change signatures or exception behaviour, and that goes beyond a readability pass. The printed message also stays as it is. It says only int conversion is supported even though string and stringarrays are accepted, and fixing that wording is a separate change. The same kind of renaming is happening in other utility classes, so this fits a consistent style pass rather than a behavioural one.

Nothing outside the method bodies changes, because only local variables are renamed. A test should pin down parsing: "int:5" gives 5 with `int.class`, "string:abc" gives the string with `String.class`, and "stringarrays:a、b" gives a two-element `String[]`. An unknown type such as "long:1" should return null, which makes `runMethod_classname` and `runMethod_classinstance` return false.